The base ad-provider class exposes its "dispose every tracked subscription" helper as `dispose2()`, with only a stray `// dispose` comment to explain the name. The name says nothing about what it does, and comments in the Unity and MoPub adapters repeat it. The helper should get a descriptive name. Its behaviour must not change.

`AdProvider` keeps a `CompositeDisposable` behind `getDisposables()`. If the container is null or already disposed, that method replaces it with a fresh one. `dispose2()` just disposes the current container. In this interstitial adapter it is called in three places: on a Unity failure from any placement, in the error consumer of the event subscription, and in `release()`. The suffix "2" is unclear and hides what the method does, so I'm renaming it `disposeAll()`. That says it tears down everything registered through `addDisposable`, including the timeout disposable.

This is a pure rename. I keep it `protected` and leave the body alone. The comments that mention the old name also need updating, both here and in the javadoc on `getDisposables()`. All callers in the other adapters must change in step: `UnityBannerAd`, `MoPubBannerAd` and `MoPubInterstitialAd`. Any other subclass probably needs a search too, or compilation breaks. One edge case stays as it is: disposables added after the call still go into a new container. No new test is strictly needed. Existing tests should still pass, confirming that load, failure and timeout paths still clear subscriptions.